The view lookups in DelayDialogClass, and the same pattern in the other dialogs and activities, carry explicit casts on every findViewById call. The lint/compiler flags them as redundant. We want these lookups written without the casts, so the code is cleaner and the warnings go away.

In onCreate, DelayDialogClass fetches its five option rows with explicit LinearLayout casts and its two buttons with Button casts. It assigns them to the one through five fields and to the ok and cancel fields. findViewById is generic on the SDK this project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. The fix is to drop the casts and keep everything else as it is: the ids, the field types, the checkedValue read from the "delay" preference, and the highlighting logic. Inference needs the declared field types to still match the views in the layout, which is the same contract the casts enforced at runtime.

The same cleanup belongs in RepeatDialogClass, ContactsActivity, ViewContactsActivity, MainActivity, MainTabActivity and VolumeActivity, so the codebase stays consistent. In ViewContactsActivity two of the calls go through contactRow.findViewById, which also needs a look to confirm it infers the right type. The behavior does not change. The check that matters is that the project compiles against a compileSdk where findViewById is generic, and that each dialog still opens with the stored option highlighted.